The effect view downloads its animation file with its own bare OkHttpClient, so it ignores the app's server address configuration. The other network paths now go through that routing, and when the endpoint is redirected, effect downloads should follow it like every other request.

In NSEffectView, the background Thread builds a new OkHttpClient each time an effect has to be fetched. It then issues a plain GET for the url. Because that client is created bare, any interceptor or host rewriting the app sets up centrally never applies to it. The same gap is being closed elsewhere: the Glide OkHttpUrlLoader's shared client, the HttpURLConnection and AsyncHttpClient calls, and the chat socket host and port all go through ServerAddress.

I could rewrite the url string with ServerAddress.url before building the Request, as the HttpURLConnection callers do. Taking the client from ServerAddress.okHttp() instead matches the Glide loader and keeps any OkHttp-level configuration in one place. It probably also lets a single client be reused rather than built per download, though that depends on what okHttp() returns, so I still need to check it. The Request building and error handling stay as they are. A test should confirm that an effect download is served from the configured endpoint and not the literal url.